The progress circle view currently handles cross-thread updates and clamps values itself, which hides mistakes in calling code. It should be a plain UI-thread widget that shows exactly the percentage it is given, with callers responsible for delivering valid values on the main thread.

Right now `setTargetPercent` can be called from any thread. It marks `percent` as `@Volatile`, forces the value into 0..100 with `coerceIn`, and uses `postInvalidate()`. The doc comment even invites the download thread to call it directly. That spreads threading concerns into a drawing view and silently hides out-of-range input. I'd rather the view store the value as given and call `invalidate()`, which assumes the main thread, and drop the volatile annotation since only the UI thread touches the field. The comment shrinks to just the intended range.

The catch is that the callers now carry the burden. Any download code that calls this from a worker thread probably has to post to the main thread first, because `invalidate()` off the UI thread fails. Those callers also need to keep values within 0..100. The drawing code still needs a look for how it handles values above 100 or below zero. A test should pin down that a main-thread call updates `getPercent()` to exactly the value passed in.